The customization tests never open the product editors the way a buyer does. They load the gifts products through the web service in code. They check the customizable flag themselves, then call the helper that moves to the editor directly. The T-shirt test goes further and starts TShirtActivity by hand with the front image. So a broken category tile, product list or add button on a gift card would still leave these tests green. The tests should open each editor from the home screen: open the Personalised Gifts category, find the product in the list, and press its add button.

Today `openEditor` in CustomizationTest calls `new WebServices().getAllProductsWithPagination(11)` and searches `Constants.productsToDisplay` for the named product. It parses `AdditionalDetails` with Gson and asserts the product is customizable and its layouts pass `PhotoUtil.isCategoryCustomizable`. It then hands the index to `PhotoUtil.moveToCustomizationActivity`. The T-shirt test is different again. It repeats the search, sets `AppProperty.imagePosinPager`, and calls `startActivityForResult` on TShirtActivity with the front image extra and request code 10003. Neither path touches a view. They copy logic the app runs behind its own buttons, so any drift between that copy and the real wiring is invisible to the tests.

I want the editor to open from the UI instead. `openEditor` first checks whether the top fragment is already a `ProductViewPagerFragment`. If it is not, it waits for the home screen to settle. Then it finds the row in `AppProperty.mCategoryList` whose name equals "Personalised Gifts" and taps that row of `home_grid_rv`. BrowseCategoryTest already has a `tapRow` helper that scrolls the list and taps a row. I make it public so this class, which lives in another package, can call it rather than copying it.

Once the product list is up, I look the product up in `Constants.productsToDisplay` to get its position and scroll `product_rv` there. Then I take `add_product_btn` from that view holder. I assert the button is shown before clicking it, because a hidden add button is exactly the kind of UI bug these tests should now catch. The existing wait for the screen to stop being MainActivity stays as the return.

I drop the explicit customizable-flag assertion. Whether the add button routes to an editor is now what gets tested: if the flag or layout check fails in the app, no editor opens and the `until` call fails after its 5000 ms. The T-shirt test now goes through `openEditor` and asserts the result is a TShirtActivity. That covers the layout-based choice of editor that the old test skipped by naming the class itself. The imports for Gson, AdditionalDetails, PhotoUtil, Product and WebServices go away.

There are edge cases. The search loops have no bound, so a missing category or product name would throw an index error. That is an acceptable failure for a test, though less clear than an assert. `findViewHolderForAdapterPosition` can return null if the scroll has not laid out the row yet. The 300 ms idle after the scroll is meant to prevent that, but it is worth watching. The skip when the product pager is already on top matters for tests that call `openEditor` more than once within one activity. I still need to look at whether a later call lands back on the product list or somewhere else, since the guard only checks the pager fragment.

Alongside this, AlbumsTest gains a test that drives the same product list by long-press and tap to add products to an album. The album dialog also gets a change so that a picked cover image is uploaded before the album is created. Those are separate, but they share `tapRow` and the list views, so the new visibility of `tapRow` serves both. The tests should pin down that each named gift opens its matching editor only through the category tile and the add button.